The ad mediation code is hard to read. In AdapterRegistry, the map of network IDs to adapter class names sits in a local called `controls`, which says nothing about what it holds. Nearby code has meaningless parameter names such as `s` and dead statements that build strings or call getters and then throw the result away. The goal is readable, intention-revealing code with the same behaviour.

Today `registerAdapters` fills a HashMap with seven entries keyed "1", "2" and "4" through "8", each mapping to an adapter class name, then assigns it to `adapterClasses`. The local is named `controls`, which is misleading, because the map holds adapter classes. I'm renaming it to `adapters` so it matches the field it feeds. I'm not inlining straight into `adapterClasses` or reshaping the map. The rename alone fixes readability, and it keeps the assignment of a fully built map in one step. The keys, the class names, the gap at "3" and the map type all stay exactly as they are.

This is one part of a wider cleanup. In the callbacks, parameters named `s` become `adId` or `adUnitId`. Discarded StringBuilder results and unused getter calls like `maxAd.getAdUnitId()` and `adError.getErrorMessage()` go away, since they have no effect. No behaviour should change. A test could check that after `registerAdapters` the seven IDs map to the same class names, and that "3" has no entry.